Child panels nested inside a normal panel are built with the parser's stored context rather than the context passed to the panel-building call. A panel inflated for a particular context can end up with children tied to a different one. Children should use the same context as their parent.

In the nested-panel branch of DynamicPanelViewParser, when panelList is non-empty, omcNormalPanel reserves space with initPanelList. The code then loops over each childPanel and calls the two-argument getPanelView(childPanel, mImageViewList). The existing comment already says that overload falls back to mContext. So the parent is built from the caller's context, but its children silently use whatever context the parser was constructed or last set with. That mismatch probably matters most when the caller passes an Activity or a themed context that differs from mContext. It can give the children the wrong theme, and the children can hold onto a context the caller didn't intend.

The fix is to call the three-argument getPanelView(context, childPanel, mImageViewList). Since that is recursive, deeper nesting inherits the caller's context too. I'm not changing the two-argument overload itself, because other callers may rely on its mContext default. A test should build a nested panel with a context distinct from mContext and check that each child's getContext() matches the passed one.